The order submit request's validation no longer lines up with the shared order base class and the order data model, and its imports point at package names that are not the Kotlin runtime's. Order submission should validate through the same hook the other order requests use, and should read the real order fields. That way incomplete orders are still rejected with the same messages.

Right now OrderSubmitRequest overrides checkAccounts and calls super.checkAccounts. Its imports are l6.Function1, m6.Intrinsics, m6.Lambda and z5.Unit. Sibling requests like OutstockRequest and InstockRequest already override validate. The data accessors are misnamed for what they do. getGiftsMoney holds the goods list and isDetailRequired gates the header checks. getTotalNumber supplies the bill number, and refreshTotals is compared against zero as if it were the branch id. So I'll rename the override to validate and call super.validate first, so parent failures still throw before the order checks. The checks will read getList1, getSubmit, getOrderno, getBranchid and getDepartid, with getList1, getSubmit and getDepartid matching the field names OutstockRequest uses. The imports switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit.

The order of checks and every message stays the same. An empty list throws "商品信息不能为空" before the submit branch. Under submit, an empty order number comes first, then a branch id of zero or below, then a department id of zero or below. OrderBuilder and the data class probably need to expose validate and these getters, and that still needs a look. A test should pin that order, and check that a parent failure throws first.